The outlined text field composable in app.ui.action does not build against the Compose runtime, foundation, text and graphics classes that the rest of our app links to. It names several types by package paths that are not the ones our build provides. It also calls Composer and ScopeUpdateScope methods by names those classes do not expose. Its sibling text-field components are being brought into line in the same way. This one must compile and link too, keeping its behaviour: the same defaults, the same skipping, a remembered interaction source and the same colours.

Today this composable mixes two naming schemes. Some imports use the package layout our build provides, such as y0.ComposerKt, g1.ComposableLambdaKt, f0.InteractionSourceKt and r1.Color. Others name Composer, ScopeUpdateScope, MutableInteractionSource, PaddingValues, ComposableLambda, TextStyle and Shape under their androidx paths. The body then calls Composer members by their descriptive names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, consume, rememberedValue, updateRememberedValue, startReplaceableGroup and endRestartGroup. The Composer our runtime exposes does not offer those names, so the file cannot resolve them. The colour lookup has a related problem. It reaches for r1.j0_2.b.j() and casts to androidx.compose.ui.graphics.Color, even though r1.Color is already imported.

My fix is to point every type reference at the class our build actually provides and to call each runtime method by the name that class exposes. The mapping I'm using is this. startRestartGroup becomes h. changed on an object becomes U, on a boolean a, and on an int d. changedInstance becomes E. getSkipping becomes j and skipToGroupEnd becomes L. startDefaults and endDefaults become F and v, and getDefaultsInvalid becomes O. consume becomes i. startReplaceableGroup and endReplaceableGroup become A and T. rememberedValue and updateRememberedValue become B and s, and Composer.Companion.getEmpty becomes Composer.Companion.a. endRestartGroup becomes l and updateScope becomes a. The colour casts use the imported Color, and the unspecified-colour check compares against Color.Companion.j(). BackgroundKt, PaddingKt and SizeKt move to the androidx.compose.foundation packages, since those are the paths we use for them. The sibling CustomOutlineTextField in app.compose.image gets the same import changes, except that it has no ScopeUpdateScope import to move. The app.ui.common copy and EditTextWithTitleKt get the same method renames, with their types written against the same y0, n2, g0 and f0 packages.

The code offers an easier-looking route: keep the readable names and add thin adapter methods or a wrapper around Composer. I'm not taking it. The restart lambda and the decoration lambda receive the runtime's own Composer, and a wrapper would have to cover every call made through it. That leaves two Composer shapes in one file, which is the confusion that got us here. Calling the runtime's members directly also keeps this file in line with the sibling text-field files.

The overloads of changed are where I have to be careful. For enabled, readOnly, isError and singleLine the boolean variant a is the right one, and for maxLines and minLines it is the int variant d. If I used U everywhere, the primitives would be boxed and passed as objects. It would still compile, so the wrong choice might never surface as a build error, and I cannot tell from the call alone whether the change check would behave the same. The dirty-bit arithmetic, the skip masks 1533916891 and 191739611, and the default-clearing steps stay exactly as they are. Only the call targets change. The same goes for the decoration lambda's changedInstance check, the skip inside it, and the final updateScope call on the restart block.

Beyond this file, every caller and sibling that passes a Composer, TextStyle, Shape or MutableInteractionSource into this function must now use the same classes. The other text-field components are already moving to them, and any remaining callers still need a look.

For tests, the first bar is that the module compiles and links. After that, a composition test should render the field with defaults. It should check that the interaction source is remembered across recompositions rather than recreated, and that recomposing with unchanged arguments skips the body. It should also check that an unspecified text colour falls back to the colours' text colour while an explicit one is kept.